In the vehicle price history list, the price-change text sometimes shows the wrong color. A row whose record has no price color can show the color left over from an earlier row, because list rows get reused. A row with no color of its own should show the normal default text color.

Right now PriceRecordViewHolder.bind sets the priceChange text and, only when record.priceColor is non-null and not 0, sets the text color from that resource. If either is false, nothing touches the color. Since RecyclerView reuses view holders, a row that earlier showed a colored price change keeps that color when it is rebound to a record with no color. That is the bug: each bind path has to set the color every time.

I want the fallback to be the layout's own styling, not a hardcoded color. So I capture binding.priceChange.textColors once in the holder, right after binding, while the view still has its inflated state. I keep it as a ColorStateList, not a single int, so any state-dependent colors survive. I then apply it whenever the let block does not run. That covers both a null priceColor and a 0 priceColor. Using an elvis after let is fine here because setTextColor returns Unit, not null, so the fallback never runs after a real color is set. A test should bind a colored record and then an uncolored one to the same holder, and check that the text color goes back to the original.